The birth date picker listener for the basic-info edit screen formats the chosen date through a helper imported as c.x.a and called as a.b(...). That name says nothing about what it does. Date formatting should go through a clearly named shared utility so the code reads plainly and matches the rest of the app.

Right now BirthDateSetListener checks the picked date. On the error branch it sets the error background on dobEdit. Otherwise it sets the normal background, formats c.getTimeInMillis() with a.b from c.x.a, and puts the result in dobEdit. The helper's name is unclear. The same c.x.a class shows up elsewhere in the project for unrelated things: time formatting with a pattern, and emptiness checks on lists and strings. One opaque class is doing many jobs behind overloaded one-letter names.

Other screens are moving to common.util.AppUtils, so I'll swap the import and call AppUtils.formatDate with the millis value. I won't inline a SimpleDateFormat here. That would copy the format string and could drift from how dates look in other screens. The validation branch and the background handling stay as they are.

I still need to check that AppUtils.formatDate has an overload that takes a long and gives the same output as a.b. A test should pick a known date and assert the exact text in dobEdit.